Video source metadata is split between an abstract type with an unclear factory name and a separate implementation class. That makes the trim code hard to read. The builder and its callers should produce one concrete, clearly named source-info type, with all existing values and validation kept.

Right now `VideoInfoBuilder` copies fields from a `VideoInfo` in its copy constructor. Its `build()` checks that `setFlags == 31` and that `path` is non-null, then returns a `new VideoInfoImpl(...)` with path, width, height, duration, target frame rate and rotation. Callers in `ShortsTrimUtils` get a builder through `VideoInfo.a()`, a name that says nothing. I want to collapse the abstraction and implementation into one concrete class with a descriptive factory method. A rename alone would keep the pointless split, so I make `build()` construct the concrete type directly.

The constructor arguments, their order and the flag check stay the same, so behaviour should not change. I still need to update the copy constructor's parameter type, both builder call sites in `ShortsTrimUtils`, the return type of `buildVideoMetadata`, and probably other users of the old types. A test should check three things: a fully set builder yields an object with matching fields, a copy round-trips, and a missing property still refuses to build.